When location permission is missing, the photo screens drop the captured picture with no feedback. The user doesn't know why nothing was saved. Every photo screen should instead tell the user that location permission is needed, so they can grant it and try again.

Right now `cekjaraktujuan` in this activity checks for either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. When neither is granted it just returns. The bitmap is thrown away, and the comment says it is dropped silently. The user taps capture or upload and nothing happens. The same silent return sits in every sibling photo activity (mon, transfer, ppi, d2d, rincian, center, and the base one). In the base activity its doc comment notes it can leave the progress bar on. The missing-GPS and mock-provider paths already show a dialog through `gagal_app`, so the simplest consistent fix is to call `gagal_app("Tolong Berikan Izin Lokasi")` before returning. I'm not requesting the permission at runtime here, because that would mean restructuring a callback-driven flow across eight screens.

The photo is still discarded, and that stays intended. I'll update the comment in each file to say a dialog is shown. A test should deny the fine permission and trigger the upload. It should then wait for the dialog text and confirm that no file code was written to the photo row.